Renaming a track in My Studio fails when the file's name has no extension, for example "bare". The rename should still go through and give the new name with no extension added. Renaming "/a/b.mp3" to "c" should still give "/a/c.mp3".

Right now the rename handler takes the extension as oldFilePath.substring(oldFilePath.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws. If a dot appears only in a directory name, the wrong text is copied as the "extension". That second case has no handler yet and needs a fix too. Only a dot that comes after the last slash belongs to the file name. So I compare the dot's index with lastIndexOf("/") and use an empty extension otherwise. This covers both the missing-dot and the directory-dot cases in one condition, and there is no need to catch the exception. The early return for a path with no slash stays where it is, so the slash index is always valid here.

A test should rename an extension-less file, "bare", to "plain". It should check that a file called exactly "plain" exists in the output directory and that its library row's album is "plain". To set that up, the test renames a real file and points its media row at the new path before reopening the studio.